Two coupon bugs. In the coupon popup shown at app start, a coupon that has no discount amount can show the previous coupon's amount when its row reuses another row's view. In the "my coupons" list, pulling down to refresh after new coupons have been given does not show them all. Rows should show only their own amount, or none, and a refresh should bring in the new coupons.

In ReceiveCouponAdapter the price text is set only when getDiscount() is non-null. A recycled convertView therefore keeps whatever amount the earlier row wrote, and the comment there even says so. The fix is an else branch that clears mTvPrice. I prefer that to hiding the view, because the layout stays stable and the test can assert an empty string. The pull-down refresh in MyCouponBaseFragment resets to page 1 and requests mList.size() items. It probably undercounts whenever the list is shorter than a normal page. It should request the larger of the current list size and pageSize, and store that back so later loads stay consistent.

In CouponJobsTest I want to pin both fixes down. For the popup: give two unreceived coupons and strip "discount" from the second. Then render row 1 with row 0's view as the convertView and expect "". For the list: add one coupon, pull down, and expect four rows instead of three.